The view holders in DorriNexAuthenticatorSection carry @BindView annotations with no view ids. As a result, nothing says which layout view each field (the header's edit icon and title, and the item's text, edit icon and four level bars) should bind to. Each field should name the id of its view in the header or item layout, so the holders bind reliably and match the other sections in the SDK.

Right now HeaderViewHolder and ItemViewHolder declare their fields with a bare @BindView. That gives the binder no resource id, so it has nothing to look up and the fields cannot be tied to the inflated views. The account-link section already has matching generated bindings. Those bindings look up ids such as tv_authent, tv_content, iv_edit, ll_loa, view_loa1 to view_loa4, iv_edit_header and txt_header_authent through IdResources with Utils.findRequiredView, and castView for typed fields. So the fix is to give each annotation its IdResources constant and add the import. I won't wire the fields by hand with findViewById, because that would drift away from the binding setup the rest of the codebase uses.

Each field must get the id of its own view. For example, ivEditHeader takes iv_edit_header and not iv_edit, and the four viewLoa fields must not be swapped. Because findRequiredView fails when an id is missing, I still need to check that the header and item layouts this section inflates really contain these ids. I also need to check whether a binding class for this section exists and agrees with the ids. A test should inflate both layouts, build each holder, and assert that every field is non-null and has the expected type.